The building state classes in the city package still import from the old package layout. That layout has been reorganised: the game.*, util.* and view.* classes, and the gllib gfx render state, now live under new packages and partly under new names. As a result, BuildingState no longer compiles against the current code base. It needs to point at the relocated classes and keep its rendering behaviour exactly as it is: the shadow blend, the fade, and the 7-second phase cutoff. Then the city package builds consistently with its sibling states, which are being updated the same way.

BuildingState's onRender gets the camera from GameWorld.getCityState(). When the building's productionRate hits the fading branch, it sets the sprite alpha, positions shadowSprite at the main sprite, calls RenderState.setBlendMode(4) and RenderState.setColor(255, 255, 255, n2), and draws the shadow through Log2.draw. Once TimeUtil.elapsed on the start time goes past 7000 ms, it leaves that phase. The logic is fine. The problem is that the imports name com.solsatra.android.GAND.game.*, util.*, view.Camera and gllib.gfx.RenderState, and the project has moved those. Sibling files such as PanelState, CountdownState2 and TimedProductionState are being moved onto balance.*, engine.*, camera.Camera, balance.CityManager and gllib.geometry.GlBatch.

I'll follow that mapping exactly. Analytics, FrameTimer, Inventory, LevelManager and SpriteBank go to balance. Log2 and TimeUtil go to engine. Camera goes to camera. GameWorld's city-state accessor becomes CityManager.getCityState(). The static blend and colour calls move from RenderState to GlBatch with the same arguments. I'm not adding adapters or keeping the old classes as forwarding shims. The sibling states call the new names directly, and one consistent layout is easier to maintain than a mixed one. BuildingTable, ThunderEffect, AnimationPlayer and Image keep their current imports.

The thing I have to watch is whether GlBatch's setBlendMode and setColor treat their arguments exactly as RenderState did. Blend mode 4 here and mode 0 in PanelState's reset have to mean the same thing. I'll check that GlBatch's constants line up before relying on it. A test, or at least a visual check, should confirm three things. The shadow draws with the same blend and fade during the first phase. The transition still happens only after more than 7000 ms. PanelState's reset still returns to opaque white with blend 0 afterwards.